Every Row composable in the UI code stores the measure policy returned by RowKt.a in a local typed as ck7. The name says nothing, so anyone reading rating chips, provider score rows, debrid buttons, nav bars or grid rows has to look up what ck7 is to see that it is just the row's measure policy. The row-building call sites should declare that local with a type whose name says what it is. The goal is readability only: layout, arrangement, alignment and behaviour must stay exactly the same.

Across the composables, a Row is emitted with the same inline sequence. RowKt.a is called with an arrangement (an rx with a spacing such as 8.0F or 14.0F, or p93.a or p93.f), a vertical alignment (gb.v or gb.u), the composer and a flags int, and the result goes into a local typed ck7. After that come the key hash from composerImpl.U, the locals map from m(), and the modifier materialized through u9b.k0. In this file there are six such sites: the chip row, the outer row in the else branch, the rating row, the key/value row, the provider row, and the per-score item row.

The problem is only the declared type. ck7 is the return type of RowKt.a, and the local is later handed to the layout machinery as the row's measure policy. Nothing at the call site says so, which makes these long composer bodies harder to follow. Since RowKt.a's return type is what fixes the type here, the clearest fix is to give that type a descriptive name, ComposeRowMeasurePolicy, and use the new name wherever a local holds the result. The mechanism of the rename itself, where ck7 is declared and how its uses elsewhere are updated, is outside this file and still needs a look.

I could write var-style inference or a wider supertype, but that would either hide the type completely or lose the specific type the downstream calls probably expect. Keeping an explicit declaration with a meaningful name is more informative and leaves the arguments untouched. I am also not renaming the other opaque names near these locals (oc0, g76, nc5, rx, uc, p93). They appear in many more places, and widening the scope would make the change harder to check. This pass covers the row measure policy only.

Many files repeat the same pattern: DebridUiKt, MergedContentLambda, NavBarContent, WeightedRowContent, ItemListContent, OptionGridContent, ContentLambda4 and more. Each one needs its local declarations updated together, or the build breaks wherever the old name survives. I should search the whole codebase for ck7 so no declaration, cast or parameter is missed. Any import of the type in each file also needs to follow the rename.

For edge cases I have to watch that only the declared type changes. The arrangement objects, the alignment constants, the flag values (54, 48, 6, 0) and the local variable names must remain identical, because the flags encode changed-state bits for the composer and any slip would alter recomposition. Local names like rowPolicy, ratingRowPolicy and itemPolicy stay as they are. The branch structure around composerImpl.g0 groups is untouched as well.

For verification, a successful compile is the main proof, because a missed site fails on the type mismatch. Beyond that, a layout or screenshot test of a representative row would confirm nothing moved: the rating chip with 8.0F spacing and the provider score row with 14.0F spacing should measure the same before and after. A grep confirming no ck7 references remain closes the loop.